The share test on the scenic spot detail screen waits for whatever dialog was shown most recently and then treats it as the share dialog. If some other dialog, such as a progress or loading dialog, appears around the same time, the test grabs the wrong one and fails or becomes flaky. The test should wait for and use the actual share dialog.

Right now the test clicks the share menu item, then waits until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog as the share dialog before clicking btn_share_qq inside it. The comment says the dialog only appears after the server responds, so the screen probably shows something else, like a loading dialog, while it waits. If so, getLatestDialog() can return that dialog, the wait ends too early, and findViewById for the QQ button returns null or the wrong view.

I'll match on type. The waitFor condition will look through ShadowDialog.getShownDialogs() for an instance of ShareDialog that is showing. Then I'll pick the first ShareDialog from that same list, and this needs the ShareDialog import. Matching on type is sturdier than relying on the order dialogs appear in. One edge case: if a stale ShareDialog were left in the list, findFirst might return it. That can't happen within this single test, since only one share is triggered. The check that follows, the share_fail toast after tapping QQ, stays the same.